The WeChat login component and several windows (navigation, login, favorites) call text helpers such as 寻找文本, 取指定文本2, 分割文本, 取文本长度 and 到小写 from the runtime's text-operations class in com.e4a.runtime. That class should no longer be the place callers depend on. Text handling, and in some windows the conversion helpers too, should come from the project's own com.velletec package. The README's example of text, regex, conversion and settings calls should be covered by a test that runs.

In the WeChat authorization login component, two spots rely on 寻找文本 from the runtime's text class. The access-token step checks whether "access_token" appears in the JSON returned by 取网页源码, and the user-info step checks for "nickname". In both, the code goes on to parse with JSON解析 only when the offset is greater than 0. Both calls search from position 0. I am keeping every argument and that comparison exactly as it is. This component only needs its import and the class name at those two calls switched to com.velletec.TextUtil. The network helper u7f51u7edcu64cdu4f5c stays where it is.

The same swap is needed in the navigation, login and favorites windows. The login and favorites windows also import the conversion class u8f6cu6362u64cdu4f5c, and that import should point into com.velletec as well. I do this as a straight rename and do not wrap calls or add shims. It works only if TextUtil keeps the same Chinese method names and the same return conventions. 寻找文本 has to keep returning -1 when nothing is found, because other code compares against -1. 取指定文本2 has to return "" when the delimiters are missing. 分割文本 has to return a String array.

One call in the favorites window, 添加下载, probably also needs its title and save-path arguments looked at, because their order seems wrong. A test should pin down the README behaviour: splitting "a|b|c" on "|", extracting "abc" from between 【 and 】, regex matching of digits, UTF-8 hex for "花", and a settings round-trip. It runs under Robolectric after setting up mainActivity.